The generated GraphQL selection objects, such as the one for the update-licence mutation, declare every selection list, including the public `__root`, as a list of `CommonHelpers`. That is a project-local type and not Apollo's `CompiledSelection`. Anything that hands these trees to Apollo's compiled-field machinery, or that wants to work with them as Apollo selections, has to deal with the wrong type. I want every selection list in these objects, private and public, to be typed as Apollo's `CompiledSelection`. Field names, nesting, nullability and initialization order must stay exactly as they are.

Today `UpdateLicenceMutationSelections` builds a tree of private lists: `__name`, `__issueDate`, `__expiryDate`, `__credentialInfo`, `__credential`, `__licences`, `__viewer` and `__updateLicence`. They end in the public `__root`, which wraps the `updateLicence` field. Every one of them is annotated `List<CommonHelpers>`, imported from `unnamed.CommonHelpers`. The values are lists of `FieldSelection(...)` entries or results of `MapCapacity.scalarField` and `MapCapacity.objectField`. What `CommonHelpers` actually is remains unclear from this file. It is clearly not the Apollo type that selection trees are normally expressed in.

The need comes from `__root` being public. Whatever consumes it, probably an operation's root field definition, gets a list typed against an unclear local abstraction instead of `com.apollographql.apollo.api.CompiledSelection`. I could cast at the call site. That would hide the mismatch rather than fix it, and it would need repeating for every operation. Declaring the lists with the Apollo type at the source is the honest fix.

A type alias that maps `CommonHelpers` onto `CompiledSelection` is another option, and it would touch fewer lines. It would keep an unclear name in the public signature of every selection object. I would rather name the real library type directly and drop the `CommonHelpers` import from these files.

For this to compile, `FieldSelection` and the `MapCapacity` helpers probably need to produce `CompiledSelection`, or a subtype of it. I have to confirm that before relying on it. Kotlin's `List` is covariant, so a narrower element type from those factories would still assign cleanly.

Everything else in the file stays the same: field names, the `ScopeFactory.nonNull` and list wrappings, and the order of declarations. The doc comments stress that order, because object properties initialize top to bottom and each list must sit below the lists it reads. Changing only the declared types leaves that order intact.

The same edit is needed in the sibling selection objects. Those include `UpdateLanguageProficiencyMutationSelections`, `UpdateAvailabilityMutationSelections`, `UpdateCareerObjectivesMutationSelections` and the fragment object `LicencesFragmentSelections`. They follow the same pattern and must stay consistent, because one object's `__root` may well be consumed alongside another's. After that I need to search the project for any remaining reference to `CommonHelpers`, to decide whether it is now unused. I also need to check whether any caller declared a variable or parameter typed as `List<CommonHelpers>` that now has to change. Any file where the import was the only use should lose the import, so that no stale import lingers.

A test should pin down that `UpdateLicenceMutationSelections.__root` can be used as a `List<CompiledSelection>` with no cast. It should also check that the tree is unchanged: a single `updateLicence` field whose selections lead through `viewer` to `licences`, and from there to `issueDate`, `expiryDate` and `credential`. Under `credential`, `credentialInfo` must sit a level deeper. Accessing `__root` should also not throw during object initialization, which guards against any accidental reordering. Similar checks on the other selection objects' roots would catch a sibling file that was missed.